When the Facebook request for the large banner slot fails, the slot keeps asking Facebook again after every error, so the request cycle never ends and the main thread never goes quiet. A failed slot should retry Facebook only once, then settle showing the fallback content.

Today the error handler in the AllBannerAds native ad listener starts the fallback and then always calls finalNativeAd.loadAd() again. If Facebook keeps failing, as it probably does under Robolectric, each new error schedules another request. The slot never settles. A test that simply drained the main looper would hang instead of failing. I want to keep the single retry, because the comment relies on it: a late Facebook load clears the container and replaces the fallback. So I am limiting the retry with a flag on the listener rather than dropping it. Because the flag lives on the listener, each call to Large_Banner gets its own one retry. I am also guarding the destroy of FB_Native_Banner for the case where no Facebook ad was ever requested.

The test in IntroHomeTest should call Large_Banner on a fresh FrameLayout. It should then run the main looper one task at a time, with a cap of 20 tasks, so that a runaway loop fails the test instead of hanging it. It should assert that the looper ends idle and that the slot holds exactly one child, probably the fallback view.